The scroll listener in AlbumDetailsFragment uses meaningless parameter names (i, i1, i2, i3) and a cast-then-divide for the title alpha. Other fragments already use descriptive names. Make this listener match them so it reads clearly, while keeping the shadow and title fade behaviour exactly as it is.

Right now the onScrollChange override in AlbumDetailsFragment takes view, i, i1, i2, i3. i1 is the vertical offset and drives both effects. Above 254, the shadow alpha is 255 and the title alpha is 1f. Otherwise the shadow alpha is i1 and the title alpha is (float) i1 / 255. The comment above also calls it i1. You have to know the View.OnScrollChangeListener signature to tell which argument is which. PlaylistDetailsFragment and SPlaylistDetailsFragment already call it scrollY.

I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY. The comment will refer to scrollY, and the division becomes scrollY / 255f. That is still float division, so the title alpha is unchanged: about 0.5 at 127, and clamped at 1f past 254. This is a pure rename with no new helper, because the logic is only a few lines in each fragment. I'll apply the same wording and 255f literal to AllSPlaylistsFragment, the other detail fragments and SearchFragment's cardsearch1, and the same wording with a 255.0f literal to ListSongsFragment. A check should pin the alpha at 0, 127, 254 and 255.